The invoice title "add" dialog has stopped compiling against the current shared base classes and utilities. The dialog and fragment base classes now give access to the view binding, the presenter and the dialog height under different names. The single-click helper has moved to another package with a new name. The event bus lookup needs an explicit type. This dialog must build against the current base API while behaving exactly as before. The same goes for sibling screens such as the business-update and basket fragments. The screen's behaviour must stay the same so users see no difference.

Right now the dialog reaches its views through a `binding` property and its presenter through `presenter`, both inherited from `BaseMvpDialogFragment`. Clicks on the personal and enterprise rows and on confirm go through `ext.setOnClickSingleListener`. On success the callback hides the loading indicator, dismisses the dialog and posts `true` on "event_refresh_Invoice_Title_Manager_list" through `LiveEventBus.get(...)` with no type argument. The window setup reads `dialogHeight` as a property. The logic itself is fine. The problem is that these names no longer match the base layer the project now builds against, so the file fails to compile.

The base fragments now expose the binding as `mViewBind` and the presenter as `mPresenter`. The single-click extension now lives in `app.util3` as `setSingleClick`, next to the `gone` and `show` helpers this file already imports. The other fragments being moved in step confirm the rename, since they switch from `binding` to `mViewBind` and from `presenter` to `mPresenter` in the same way. My fix is to rename at each use site. I could add local aliases such as `val binding get() = mViewBind` to keep the diff small, but that would leave this file using a vocabulary that no other screen shares. The aim of the migration is one naming scheme across the project, so I rename every use.

A few spots need more than a plain rename. Inside the confirm handler, the early exit is written `return@setOnClickSingleListener`. Kotlin labels follow the lambda's receiving function, so the label must become `return@setSingleClick`. Otherwise it either fails to compile or, if some old helper were still on the classpath, would not match the enclosing lambda. `LiveEventBus.get` probably cannot infer its type parameter from the later `post(true)`, so I pass `<Any>` explicitly. The event key stays exactly as it is, because the title list screen listens on that string. For the height, the base probably exposes `getDialogHeight()` as a method rather than a property that Kotlin can read as `dialogHeight`, so I call it directly. The fallback to `WRAP_CONTENT` when it returns 0 stays the same.

I have to keep the behaviour identical. The confirm button is only restyled and never disabled, so `updateConfirmButton()` must still run on tap before `saveInvoiceInfo`. Type 1 means personal and 2 means enterprise, and the tax ID text is still sent in both modes. `swapTitles` still stores the current title text for one mode, loads the text for the other, and moves the caret to the end. The tax ID field keeps its 25-character length filter and its rule that rejects any insert containing a non-alphanumeric character. The title field keeps its `CharsetLimitWatcher` at `CHARSET_SIZE_60`.

Other files move along with this one. `UpdateBusinessOneFragment`, `UpdateBusinessTwoFragment` and `BaoYiBasketFragment` switch to `mViewBind`. The basket fragment also calls `loadBasketsByCategory` instead of `loadBasketList`. The scope and contract sample dialogs are now imported from the `sample` package. I still need to check any remaining screens that extend the same base classes or import `ext.setOnClickSingleListener`, since a leftover reference will break the build.

A test should confirm several things. Tapping confirm with an empty title, or an empty tax ID in enterprise mode, does not call the presenter. A valid tap calls `saveInvoiceInfo` with the right type and both texts. Switching modes swaps the saved titles and puts the caret at the end. Pasting text like "12-AB" into the tax ID field inserts nothing. A successful result dismisses the dialog and posts on the refresh key. I should also run a build of the whole module, because compile errors are the main risk of this change.